The saved-language preference key "language" is spelled out as a raw string in every screen that reads it and in the language picker that writes it. If one copy drifts, that screen silently falls back to the system language. The key should be defined once and shared.

Today SystemFragment's initView reads SPUtils.getString("language", ""). When that is empty it falls back to SupportLanguageUtil.getSystemPreferredLanguage(). Only "zh" and "en" then change the switch image. Several other fragments and activities repeat the same literal, and LanguageActivity writes it with putString. Nothing ties the readers to the writer except matching spelling. The same codebase already has a Constants class in utils, and it is picking up named tokens for the BLE handler messages. So I am adding the key as Constants.SP_KEY_LANGUAGE and using it here and at every other call site. I am not wrapping it in a new language helper, because that would touch the fallback logic, which is not in scope.

The value has to stay exactly "language", or users who already saved a choice lose it. Readers and writers need not all switch at once, since the value stays the same. Leftover literals probably need a project-wide search. A test should check that a value written through LanguageActivity is the one SystemFragment reads back.